In the feed list adapter's getView, the recycled-view checks read the layout tag stored under R.string.oneImage into a local called `i`. The name reads like a loop counter and hides that the value says which layout the view was inflated with. It should get a descriptive name so the layout-reuse logic is easier to follow and maintain. Behaviour must not change.

Right now, when a feed item is about to be bound, getView takes convertView's tag under R.string.oneImage and puts it in an Object named `i`. It then compares the parsed integer against 2 in the branch for meta.counter > 2, and against 1 in the one-image branch. When the value matches, it calls setConvertViewToNormalItem or setConvertViewToOneImage, and in the one-image branch it returns the recycled view. The stored value marks the kind of layout, for example 1 is set right after feed_itemview_oneimage is inflated. So `i` tells a reader nothing. I'm renaming it to `layoutKind` in both places.

This is a rename and nothing more. The null check, the String.valueOf/parseInt read-back and the compared constants all stay as they are. The comment that explains the parseInt approach still fits. Each local is scoped to its own block, so the two renames can't clash. I haven't checked whether other methods in the file use a similar pattern, so that still needs a look. No test needs to change. Existing behaviour, reuse when the tag matches and reinflation when it doesn't, should stay exactly the same.